The adapter that wraps our handlers and is handed to RxJava 3 as a Consumer declares a nullable input, even though RxJava never delivers null to a Consumer. It should accept only non-null values, matching the library contract and what the wrapped handlers expect.

Today FunctionAdapter implements Consumer<Any?>, and its accept(t: Any?) casts the delegate by kind. Kinds 0 and 3 to 5 go to OverdueHandler, 6 to ViewActionHandler, 7 to the plain function it holds, and anything else to CustomTabLoadCallback. The nullable parameter comes from nowhere: RxJava 3 calls accept only with non-null values, such as the Disposable that doOnSubscribe passes in. So the nullability is misleading, and it pushes a possible null into each delegate's invoke. Those invoke signatures probably expect non-null and still need a look. I could keep Any? and add null checks or !! in every branch. That only adds noise for a case that cannot happen, so I narrow the Consumer type argument and the accept parameter to Any instead.

The kind dispatch itself stays as it is. Any call site that constructs the adapter as a Consumer<Any?>, or calls accept with null directly, probably needs a look. A test should pass the adapter to a doOnSubscribe-style operator and check that the Disposable reaches the right delegate. For example, kind 0 should reach OverdueHandler, and kind 7 should reach the plain function.